When the intro video is interrupted, for example by pressing Home or switching apps while it plays, the player is torn down. Coming back then shows no video or crashes instead of continuing. The video should pause when the screen goes away and resume when it comes back. Skipping by touch, finishing playback and closing the screen should never touch a player that is already released.

Today `surfaceDestroyed` calls `release()` on `mVideoPlayer` but leaves the field set. When the surface is recreated, `surfaceCreated` still sees a non-null player and calls `setDisplay` on a released instance, which probably throws, and nothing restarts playback there. The same stale reference affects `onDestroy` after `onCompletion` or the touch-to-skip path, since both release the player and keep pointing at it. The root problem is that surface loss is treated as the end of playback, and released players stay reachable through the field.

I'll make `surfaceDestroyed` only pause, and only when `isPlaying()` is true, so the player survives losing the surface. `surfaceCreated` then attaches the display and calls `start()`, which resumes from the paused position. This is simpler than rebuilding and re-preparing a new player on every surface change. Where playback is first started today still needs a look, because a second `start()` on a player that is already playing is probably harmless. Every place that calls `release()` should also null `mVideoPlayer`, so the existing null checks actually guard against reuse. A test should background and restore the activity mid-video and check that playback resumes. It should also skip by touch, and let the video complete, and check that neither case fails when the activity is destroyed afterwards.